The logged-in user accessor on the app context is named `getUser_2()`, which says nothing about what it returns. Every screen that reads the current user's name, certificate number, member or group key calls it. Rename it to `getUserInfo()` so callers read clearly and the name matches its purpose. Behaviour must not change.

In the balance query screen, onCreate checks whether `appContext.getUser_2()` is non-null. If it is, it fills txtName, certNum, memeKy and gpgpKy from that object and calls initUser(). The code works, but the `_2` suffix is unclear and suggests a second variant of something. I want one descriptive name, `getUserInfo()`. I am renaming in place rather than adding a new accessor beside the old one, because keeping both invites new callers to pick the wrong one.

Every call site has to move in the same change or the build breaks. That includes the login gate in BaseActivity and the claim, policy, fund, report, drugstore, pharmacy, chat and logout screens. The AppContext method itself also needs renaming, and any remaining callers need a search. The null check and the comment about gpgpKy staying tied to the logged-in user keep their current meaning. A quick check should confirm that an unauthenticated launch still redirects to login and that the query screen still shows the user's name.